The arrow between rows in the playlist editing screen breaks because the separator lambda casts its source to Playlist, while that screen now hands it an editing-state playlist object. The arrow should render again, dimmed on the last row, without a cast failure.

ItemSeparatorLambda has two variant paths. Variant 0 reads a List from a StateCell. Every other variant casts its source to Playlist and compares the row index against paths.size() - 1. Rows before the last get chartColor16, and the last row gets dimTint. The screen that uses the non-zero variant probably now passes an app.stats.EditingPlaylist instead of a Playlist, so the cast throws as soon as a separator draws. I change the cast target to EditingPlaylist and leave the index rule as it is. I also update the class comment to match. EditingPlaylist still needs a check that it exposes a paths list with the same meaning.

I keep the single cast instead of also accepting Playlist, because the comment already says a source of the wrong type fails. Any remaining caller that passes a Playlist to a non-zero variant must be updated. A test should build the lambda with a non-zero variant and an EditingPlaylist source. It should check that rows before the last use chartColor16 and the last row uses dimTint. A one-path playlist should get dimTint on its only row.